When RPS generation from an NF-e XML cannot find an active pessoa for the destination CNPJ, it creates a new pessoa, but it fills that record from the emitter's data instead of the destination's. The saved record then carries the emitter's CNPJ, name, IE, phone and address while standing in for the recipient. That produces wrong tomador data, and later lookups by the destination CNPJ keep missing. The new pessoa should be built from the destination block of the NF-e.

`getDestinatario` reads the destination CNPJ from the first `TNfeProc` in `xmlNota` and looks it up with `findPessoaCnpjAtiva`. When nothing is found, it falls through to the method that builds a new `Pessoa`. That builder currently pulls everything from `getEmit()`: the CNPJ, the IE, and the CEP, phone, number, street and neighbourhood from `getEnderEmit()`, plus the name from `getXNome()`. These values feed `getComplemento`, `getEndereco`, `setPessoaContato` and `setNome`. The result is that the CNPJ we searched for is never saved. Each run for that destination misses the lookup again and probably creates another copy of the emitter.

The fix is to read from `getDest()` and `getEnderDest()` for the same fields, using the same getter names (`getCNPJ`, `getIE`, `getCEP`, `getFone`, `getNro`, `getXLgr`, `getXBairro`, `getXNome`). I'll keep one local `dest` and reuse it instead of walking the XML path twice for the CNPJ. The rest of the method stays as it is: `ativo` set to 1, the cadastro date, and the `getComplemento`/`getEndereco` helpers. The comment above `getDestinatario` also needs to say destination data instead of emitter data.

There are edge cases to check. A destination can be a pessoa física with a CPF and no CNPJ, and the IE and phone are often absent. `getEnderDest()` may be null in some NF-e, which would throw where the emitter address was always present. The helpers should tolerate null values, and that still needs a look. A test should take an NF-e whose emitter and destination differ, with no matching pessoa, and check that the created pessoa has the destination's CNPJ, name and address.